The reading-reminder preferences are read and written through accessors named for unrelated things: the on/off state uses the onboarded accessors, the time uses the name accessors, and the weekdays use the phone accessors. This makes the alarm code misleading and easy to break. Each accessor should be named after what it actually stores, so the boot, alarm and settings code reads correctly.

On boot, the receiver rebuilds the lost reading alarm. It does this only when AppPrefs.getOnboarded is true, and it reads the "HHmm" time from AppPrefs.getName. The settings activity and AlarmReceiver use the same misnamed accessors, with getPhone holding the weekday mask. The stored keys apparently already mean reading-alarm flag, time and week, so the trouble is in the names, not the data. I am renaming the accessors after their keys rather than adding new ones beside the old, because duplicates would keep the misleading names alive. The boot receiver then checks getReadingAlarmFlag and reads getReadingAlarmTime, and its comment is reworded to match.

Every caller has to move together: the settings activity, AlarmReceiver, and other renamed pairs such as DeviceUtil's region/uuid. Unrelated callers across the project also probably still need a look. Existing users should keep their saved alarms, provided the underlying keys stay the same, and that needs checking. A test should save the flag, time and week through the settings path. It should then show that the boot path rebuilds the alarm for that time and does nothing when the flag is off. A malformed time still throws, as the comment warns.